Messages that the main menu shows (the ones whose titles come from MainMenuUi.listItemTitle) have nowhere to appear. Screens need a container that takes the current message, a modifier and the content to draw it. It should lay the content out in a box. It should show nothing when there is no message. When the message changes, it should start from a clean state and not carry over what the previous message had. The wrapper that recomposes components (kind 22) has to be able to compose it again the same way.

At present the class holds card helpers, such as the rank-to-value mapping where ACE gives 1 and ranks up to TEN give ordinal plus two. It has no composable for showing a dismissable message. The sibling components being added alongside it, like OptionRow, ShapeList and DualList, all follow one pattern. Each has a restart group with its own key and per-parameter dirty bits at 6, 0x30 and 0x180. Each skips when nothing has changed and re-registers itself as the scope job with updateChangedFlags(changed | 1). I'll follow that pattern so the recompose wrapper can treat this one like the others.

For the layout I emit a single box node directly. The node takes Boxes.measurePolicy with TOP_START and no content propagation, the current composition locals, and the modifier, falling back to EmptyModifier when the modifier is null. I use a plain Box and not a Row or Column because only one message shows at a time. The key choice is how to place the content. One option is a replace group keyed by index, as the list components do. That would reuse state across different messages, so instead I wrap the content in a movable group keyed on the DismissHandle itself. Each new handle then gets fresh slots, and any state left over from the old message is dropped. The handle is compared with changed(), not changedInstance(), and content with changedInstance(), since content is a lambda.

For edge cases: a null current emits only the empty box, with no group. A null modifier must not crash. A test should check that the box is empty with no message. It should also check that swapping one handle for another resets state remembered inside the content, while recomposing with the same handle keeps it. Wiring kind 22 in ComposeLambdaWrapper to this function probably needs a look too.